Some names in the wallpaper code say the wrong thing. `WallpaperItem.loadItem()` loads nothing; it only returns the raw GIF resource id. The `promote…ToFront` helpers move already-viewed images to the end of the list. I want names that say what these methods actually do, so callers stop misreading them.

In DynamicWallpaperActivity, both the branch that has the extra and the general loading path call `item.loadItem()` for each `WallpaperItem` to fill `wallpaperIds`. That method only looks up the GIF in the `raw` folder through `getIdentifier` and returns its int id. Its own doc comment already calls it the id of the GIF resource. I am renaming it to `getGifResId` in `WallpaperRepository` and updating both call sites here. Nothing about the behaviour changes. One edge case stays as it is: `getIdentifier` still gives 0 for a missing resource.

The rename in `ImageListUtils` is the same kind of fix. `promoteToFront` and `promoteSmallToFront` remove the entries found in the seen list and append them again, so seen entries end up at the end. The new names `moveToEnd` and `moveSmallToEnd` say that, and the parameter becomes `seenList`. SortActivity, ImageDetailsActivity, both test classes and the stale comments need the same updates. The tests should keep pinning `R.raw.dt_wallpaper_1` for the first item and the existing move-to-end orderings.